A chat channel's title should be the title set for the chat whenever one exists, and otherwise be built from the members' profiles. Today the title decision for this conversion is hidden behind an opaquely named service accessor. That makes it hard to confirm that a set title is honoured, so a channel could show the wrong name.

Right now the `Func1` just casts the object to `SnowChat` and passes it, with `this.value`, to `ExtSnowChatService.access$2600`. The accessor's name says nothing about how the title is chosen. I want the rule written out at the call site. I will zip the member profiles from `service.getProfiles(snowChat.getMemberIds())` with the chat's `CHAT_TITLE` public value, then hand both, with `this.value`, to `ChatChannelUtil.getChatChannelTitle`. That helper should decide that a non-empty title wins over profile names.

`SnowChat.getTitle` already extracts the title. I build the title as its own observable instead, so it pairs naturally with the profiles observable through `zip`. Empty `chatPublics` get filtered out and fall back to `""` through `defaultIfEmpty`. There are two differences from `getTitle` I still need to check. First, a `CHAT_TITLE` entry whose value is null would flow through as null rather than being skipped. Second, with several `CHAT_TITLE` entries, `zip` pairs only the first one. Tests should cover three cases: a titled chat, an untitled chat named from its profiles, and a chat with no publics at all.